If I mute the sound from the main menu and then start a game, opening the pause menu shows the sound button as if sound were on. The button only matches the real setting after it has been toggled in the pause menu itself. The pause menu should always show the current sound state when it appears, so players are not misled about whether the game is muted and do not press the button twice to get what they wanted.

TopUI rebuilds its children in two places: it clears them, then adds hpUI, pauseUI, levelUI, soulUI and hitUI. The pauseUI instance is reused, and nothing in that rebuild tells it to refresh. Its soundButton probably keeps whatever texture it had from before, so a mute done on the main menu never reaches it. I want the pause menu to sync when it is attached. PauseUI's fadeIn() probably already picks the sound texture from SoundManager, but I still need to confirm that. The simplest route is to call pauseUI.fadeIn() right after addChild(pauseUI) in both rebuild paths. Patching SoundManager to push state into UI objects would couple the wrong way.

The existing PauseTest covers resume, restart, sound toggle and leaving, and I extend it to check the sound state first. From the main menu it presses the sound toggle at 38, 761 only if SoundManager.instance.isMute() is false, so the test works whatever state earlier tests left behind. It then starts the game and presses pause. It reaches TopUI's private pauseUI and PauseUI's private soundButton through reflection. It asserts that the button's texture is the same object as TextureManager's altas7_soundoff_button texture, using assertSame, since textures come from the manager's cache.

MainMenuTest.field is private, so I make it package-private so both tests can share it instead of copying it. The test method name changes to say it now also checks the shown sound state, and it now declares throws Exception for the reflection calls.